The welcome-screen job tests cover the launcher's sign-in step and the "create account" entry from the login dialog. They do not cover the path from the shopping list. When a signed-out user taps share on a shopping list, they should see a sign-in sheet with its login buttons visible. Tapping "create account" in that sheet should open the welcome screen directly on the sign-up form. This flow is job B12. Without a test, a regression in sharing while signed out could slip through and leave users unable to get from a list to account creation.

The test class currently has cases for job B1. They build the welcome or main activity and check that the navigation host lands on onboarding_create_account_fragment with the back-up control visible. Nothing exercises the share button on the shopping list. That is the other place a signed-out user meets the login sheet, and the "create account" link there should hand off to the same welcome screen. I want to pin that end-to-end path down alongside the B1 cases, since it ends on the same destination.

I plan to build ShoppingListActivity with Robolectric, fetch NewShoppingListViewModel through ViewModelProvider scoped to the activity, call onShareBtnClicked, and idle the main looper. I trigger through the view model rather than clicking a share view. That keeps the test independent of whichever toolbar or menu item hosts the button, and it tests the same decision path. The sheet is probably shown from a child fragment of NewShoppingListFragment, not directly by the list fragment. So I flatten the list fragment's children's child fragment managers and expect exactly one LoginDialogFragment. The exact nesting still needs a look when I run it. If it turns out to be shallower, single() fails, and the lookup has to match where the dialog is actually added.

The test should assert that login_button_container is shown, meaning really on screen and not just marked visible. That distinguishes the signed-out sheet from some other state of the dialog. Clicking create_account should start an activity. The next started intent should target WelcomeActivity and carry a "starting_fragment" extra equal to onboarding_create_account_fragment, which is how the welcome screen knows to open on the sign-up form. The test assumes a fresh Robolectric environment is signed out. If SharedPreferencesHelper state leaked from another test, the share action might not show the sheet, so that assumption is worth keeping in mind.

The new imports cover the view model provider, the list activity, fragment and view model, and the login dialog. I am also adjusting the class doc comment to say "Jobs" now that it covers more than one job, though B12 is described on the test itself.